The related-orders fragment no longer matches the API of its base fragment and the components it talks to. The parent type's overridable methods and the accessor for the trading client have been renamed, and other fragments such as the order list have already moved to the new names. This one still uses the old ones, so it no longer builds. It needs to follow the new names while behaving exactly as before: same header text, same order list, same open and cancel actions.

Today RelatedOrdersFragment overrides getMenuItems, which returns null, and getTitle, which returns the localized related_orders_title string. It reaches the trading client through getController().getTradingController() in four places: building the OrderListAdapter, opening an order on click through AppNavigation.openOrder, checking TradingUtils.isAccountReady before a cancel, and calling TradingOrderUtils.showCancelOrderDialog. The surrounding API has been renamed. The list hook is now getItems, which OrderListFragment already overrides in place of getOrders. The string-returning hook is now getFragmentTag, and the client comes from getComponent().getTradingClientOf(). With the old names, the @Override annotations fail, and the controller accessor probably no longer exists.

I'll do a pure rename and keep every body as it is. getItems still returns null. getFragmentTag still returns the related_orders_title resource string. All four call sites pass the client from getComponent().getTradingClientOf() to the same callees as before. I won't restructure anything, for example by caching the client in a field, because the lookups happen at different times: adapter creation, item click and cancel action. Keeping each lookup at its point of use avoids changing what each one sees. The rest of the class stays as it is, including the not-ready toast, its early return, and createWorkspace being called on every click.

The tag hook now returns a human-readable, localized string. I still need to check what getFragmentTag's callers expect from it and whether anything else relied on the old title meaning. That is outside a rename, so I'm only noting it to check. A test should confirm that the class compiles against the new base type and that getItems is null. It should also check that getFragmentTag equals the related_orders_title string, and that opening and cancelling an order use the client returned by getComponent().getTradingClientOf().